Changing my nickname renames conversations wrongly. Today the old name is swapped wherever it appears as a substring. With old name "Al" and new name "Bo", a conversation called "Alice, Al" becomes "Boice, Bo". A conversation that has no name makes the rename crash. Only the whole old name, standing alone among the joined member names, should be renamed. Unnamed conversations should be left as they are.

Today msg_set_name_rep walks every conversation from ConversationManager. For each one it checks name.contains(preName) and then calls name.replace(preName, newName). That plain substring match rewrites any name that merely contains the old nickname, such as "rmprof012" when the old nickname is "rmprof01". It also dereferences a null name, so one conversation without a name aborts the whole rename. Group conversation names are built from member names joined by "." or the ideographic comma. So "whole" should mean the old nickname bounded by the start of the string or one of those separators on the left, and by a separator or the end on the right. I'll express that with lookbehind and lookahead around Pattern.quote(preName). The lookarounds leave the separators untouched, and quoting keeps a nickname with regex metacharacters from being read as a pattern. I'll use Matcher.quoteReplacement on the new name, so a "$" or backslash in it is inserted literally. I'll add a null guard so unnamed conversations are skipped. The javadoc must be rewritten to describe the new rule.

In RoomsAccountTest I'll seed three conversations before setName. One is "rmprofbob.rmprof01", where the old name stands whole after a separator. One is "rmprof012", where it is only a prefix. The third has a null name. After the rename, the sticky ConversationEvent should contain "rmprofbob.Profi" and the unchanged "rmprof012". Reaching that assertion at all shows the null name no longer throws.